The helper that runs a function on the main thread after a delay is named `postDelayed2`. The name says nothing about what it does or which thread it uses, so call sites are hard to read. It should get a clear, descriptive name, and the docs that mention it should use that name too.

`postDelayed2` wraps `getMainHandler().postDelayed`, which is backed by `handlerLazy`. It runs `delayedFunc` after `delayMillis` on the shared main handler. The "2" suffix is unclear, and the name hides the main-thread part. Callers have no way to know the callback runs on the UI thread unless they open the function. The KDoc on `clearHandlerCallbacks` also names `postDelayed2` when it warns that a null token removes everything queued on the shared handler, so that text has to follow the rename. I'm choosing `postDelayedOnMainThread` because it says both what happens (delayed posting) and where (main thread). The behaviour stays exactly the same.

A plain rename is what's wanted. I'm not adding a token parameter or changing the return value, because that would go beyond the request. Every caller elsewhere in the project still needs a look and an update, or compilation will break. There is no behaviour to test beyond what already exists. A successful build, plus any existing test that posts through this helper, is enough to confirm it.